Code that reads the app theme from composition locals casts it to `xt5` and consumes `zt5.a`. These names say nothing about what they hold, which makes theme access hard to follow and review. The theme type and its composition local should carry descriptive names throughout the codebase.

In this panel, the stage-errors summary text takes its style from `((xt5) $composer.consume(zt5.a)).b.l`. The same cast-and-consume pattern appears in the inbox, settings, splash and text-field composables. Elsewhere it reads the `a` color group and the `b` and `c` groups. Nothing is broken. The problem is readability: `xt5` and `zt5` do not say they are the theme value and its provider. I am renaming the type to `AppThemeBase` and the holder of the local to `AppThemeLocal`, and updating every use site. I am not adding a helper accessor, because that would alter call shapes across many composables when the goal is only naming.

The member chains stay the same, as do `.b.l`, the argument lists to `ComposableTextFieldComposables.c` and the group keys. Rendering should therefore be identical. Any missed reference will fail at compile time, so a full build is the main check, together with a search for leftover `xt5` or `zt5` references. Existing UI or screenshot tests should pass unchanged.